Tapping a passenger row in the companion list toggles that passenger's selection. It reaches the adapter indirectly through the row holder and calls a listener callback whose name says nothing. Clean this up so the click handling is readable and the callback clearly signals that the companion selection changed, with behaviour unchanged.

Today PassengerSelectListener.onClick goes through holder.adapter for everything. It flips the select flag of the PassengerResponse at holder.position, calls holder.adapter.listener.a() if a listener is set, and then calls notifyDataSetChanged. The name a() gives no hint that the selection changed. Routing every access through the holder also ties this listener to the holder exposing its adapter. I want the listener to use an adapter reference it holds itself, and the callback to read as onCompanionChanged. The row index still comes from holder.position, so the passenger that gets toggled stays the same.

Renaming the callback means the listener interface and every implementor have to change too, and the listener's construction has to supply the adapter. The same pass renames the field-view map to fieldsByFlag in the train-station and search listeners, so those need to stay consistent. A test should check that one tap flips the flag, fires onCompanionChanged once, and refreshes the adapter. With a null listener, the tap should still toggle the flag and refresh.